When tracking is stopped, the location alarm should stop too. Today the receiver reschedules that alarm with an intent that does not match the one the tracking service sets and cancels. The receiver's alarm should match the service's, so stopping the service cancels whichever alarm is pending.

In the receiver, the next alarm is built from an intent with the ACTION_TRACK_LOCATION_ALARM action plus setPackage(manager.getPackageName()). It uses request code 0 and flags 0, so each new alarm replaces the pending one. LocationTrackingService now builds its alarmIntent from the bare action, with no package. PendingIntent identity takes the intent's package into account. So the receiver's PendingIntent is probably no longer the service's. The cancel in onDestroy would then miss an alarm the receiver rescheduled, and two alarm chains could run at once. LocationAlertService makes the same move for its own action.

The fix is to build the same bare intent here, because identical intents are what make replacement and cancel work. I'll drop the comment that claims the intent is addressed like the service's. I still need to confirm that the manifest receiver gets this implicit broadcast on the SDK the project targets. A Robolectric test should start tracking and let the receiver reschedule. It should then show a single pending alarm for the action, and none after onDestroy.